The date helpers in app.capture are being consolidated, and `formatWithPatternDefaults` is going away. The ZonedDateTime serializer still calls it, so it has to move to the general `format` helper. Its JSON output must not change, because stored and exchanged date strings depend on it.

Today `ZonedDateTimeSerializer.serialize` calls `formatWithPatternDefaults` with the pattern "yyyy-MM-dd'T'HH:mm z". The output drops seconds and smaller, and it writes the value's own zone. The same cleanup is touching other helpers, such as `isCurrentYearDateTime` becoming `isCurrentYear`. So rather than keep a specialised wrapper alive for one caller, I switch to the `format` helper with the same pattern and pass `null` for its second argument. I read that `null` as "use the defaults", which is probably what the old helper did, but I still need to confirm that `format(pattern, null)` resolves the locale and zone handling exactly as before.

The locale matters here. The `z` letter prints a zone name whose text depends on locale, so a different default would quietly change the serialized strings. I also need to check for any other callers of `formatWithPatternDefaults` that must move. A test should serialize a fixed ZonedDateTime that has non-zero seconds in a named zone. It should assert the exact string, with seconds truncated and the value's own zone abbreviation present.